On the edit-documents screen for instalment applications, some picks go wrong. After the user grants the permission at the prompt, tapping a document slot can do nothing until the screen is reopened. If the user picks an image of 2 MiB or more, the warning shows and the preview keeps the old image, but the too-large file still replaces the previously accepted one and would be submitted. Two camera shots saved in the same millisecond can overwrite each other. Some gallery sources also fail to resolve or leak resources. The screen should handle all of these reliably.

In every branch of the result handler for the eight document slots, the code builds a File from the picked path and assigns it straight to the slot's field, for example nrcFrontFile or paySlipFile. Only then does it compare length() against 2097152. When the check fails, the user sees the lbl_image_warn dialog and the preview and status are left alone. The field, however, already points at the rejected file. So the old preview stays on screen while the file held for upload is the oversized one. The fix is to put the candidate in a local pickedFile and assign the field only in the accepting branch. I would not reset the field to null on rejection, because the user should keep the last good image. The camera branches share this shape, so all sixteen branches need the same change. The comment near the first check, which describes the assign-first behaviour, needs rewording too.

The permission flow is the second problem. The click listeners that open showPictureDialog are probably attached only when the permission is already held at setup time. That needs a check against where request code 100 is issued. If so, a user who grants at the prompt goes back to an inert screen. I want to override onRequestPermissionsResult and, when requestCode is 100 and the first result is PERMISSION_GRANTED, attach the same eight listeners with their matching gallery and camera request pairs. Pulling this into a shared helper would be tidier, but I would rather not touch the setup path without seeing it all. I also need to confirm that 100 matches the code used at request time. A denial or an empty results array should leave things as they are.

getPathFromUri currently ignores the result of moveToFirst and assumes the DATA column exists. getColumnIndex can return -1, and some providers return an empty cursor, so getString can throw or return null. The cursor is also never closed. I will read the column only when the cursor has a row and the index is not negative. I will close the cursor in all cases and fall back to uri.path when no path is found. That matches what the null-cursor branch already does. uri.path can still be null for odd URIs, and that case is left as it is.

saveBitmapToFile opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks. Wrapping it in use closes it either way, and the IOException catch and printStackTrace stay as they are.

writeTextToFile names files after System.currentTimeMillis(). Two captures in the same millisecond get the same name, and the second one overwrites the first while both slots point at it. I will raise the stamp until File(filesDir, name) does not exist. A random suffix would also avoid clashes, but keeping the numeric name keeps the documented example format, with the doc comment updated to say the name moves forward past existing ones. The existing createNewFile guard still works after this.

Tests should cover several cases. An oversized pick after a good one must leave the slot's field on the good file. A pick under 2097152 bytes must replace it. Tapping a slot after granting permission must open the picture dialog. A cursor without a DATA column must fall back to the URI path, and the cursor must be closed. Two saves in quick succession must produce two distinct files.